The two unit-conversion helpers in HandlerSharedPreferences put their result into a temporary local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. The helpers should return their computed value directly, with results exactly as they are today.

Right now convertPixelsToDp divides px by densityDpi / 160f, stores the result in a local dp and returns it. convertDpToPixels calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, stores the result in px and returns it. Neither local is used for anything else, which is why linters report it as an immediately returned variable. I'll return the expressions directly. I'm keeping the exact arithmetic: the same float division by 160f, and the same applyDimension call, so floating-point results are identical.

Nothing else in these methods changes. The static or instance signatures stay, the Resources and DisplayMetrics locals in the dp conversion stay, and the doc comment stays. Callers should need no update. It's probably a batch cleanup of the same lint across other files. A test only needs to pin down the existing values, for example that 10 dp at density 3.0 gives 30 px and that the px-to-dp conversion inverts it.